The history screen's "clear history" confirmation dialog is built on the dialog library through short, opaque method names such as a, z0, v0, E0, j, r, m and V. Nobody can tell what the code does without looking inside the library. The same dialogs elsewhere in the app are moving to the library's readable API. This one should move too, with no change to its behaviour.

Right now `search` handles a tap on the clear icon by building a layer through `a_2.a(this)`. The chain then calls `z0` with `dialog_cancel`, `v0`, and `E0(Gravity.CENTER)`. Inside `j` it looks up `cancel` and `enter` through `r` and wires both to `m`. Only the enter button also calls `mPresenter.clearHistory()`. Last comes `V`. The other activities that build layers the same way are being rewritten against `AnyLayer.dialog`, and `a_2` is probably going away. So this file has to follow or it will stop compiling.

I map each call one-to-one onto the readable names that the other activities now use. The import becomes `AnyLayer`. The chain becomes `contentView`, `backgroundDimDefault`, `gravity`, `bindData`, `getView<View>`, `dismiss` and `show`. I keep the order the same. Unlike some sibling dialogs, this one never sets `cancelableOnTouchOutside(false)`, so I leave that out rather than add new behaviour. The important thing to preserve is that history is cleared only from the enter button, never from cancel. A test should confirm that tapping cancel closes the dialog and keeps the history. It should also confirm that tapping enter closes the dialog and calls `clearHistory` once. Any other callers of `a_2` still need a look.